Screens that use this layout can reach the left container through the view-accessor properties, but not the right-hand container or its text view. Code has to fall back to manual findViewById calls for `right` and `tv_right`. These should be reachable from activities, fragments and dialogs just like `left` is.

This file exposes layout views as extension properties on Activity, Fragment and Dialog. Each one does a typed findViewById and force-unwraps the result, and the Fragment variant goes through requireView(). Right now it stops at `left`. Layouts that also have a right-side RelativeLayout with id `right` and a TextView with id `tv_right` get no accessors for those views. I'll follow the same pattern: a property per receiver type, typed as RelativeLayout for `right` and TextView for `tv_right`. I'm not considering a different lookup mechanism, because consistency with the existing accessors matters more.

Another accessor file gets the `right` properties for its own layout, but not `tv_right`. That split probably reflects which layout actually contains a TextView with that id, and I still need to check that. The edge cases are the same as for the existing properties. The `!!` throws if the id is missing from the inflated layout. The Fragment variant throws if it is called before the view exists or after it is destroyed. A test should confirm that both properties return the correctly typed views on each receiver for a layout that contains them.